Several names in the codebase are confusing or wrong. In the detail fragment, the bundle key constant is called `Item`, the same as the `Item` class it stores. Related spots have similar problems: a misspelled getter, a vaguely named pager adapter, and a colour list named `itemList`. These names should read clearly and follow normal Java conventions, without changing behaviour.

In DetailItemFragment the argument key is declared as `private static final String Item = "Item"`. That field has the same name as the `Item` type used in the same class. `getInstance` passes `Item` to `putSerializable`, and `onCreate` passes `Item` to `getSerializable` before casting the result to `(Item)`. The code works, but a reader has to stop and work out which `Item` is the field and which is the class. I'll rename the constant to the usual upper-case form `ITEM` and keep its string value "Item". That way the bundle key stays the same, and the put and get sides still match because both use the one constant. Changing the constant name is better than changing the literal, since any other code that relies on the key string keeps working.

This is part of a wider naming cleanup. Other files get the same treatment: `ListItem` becomes `LIST_ITEM`, `photoImageVew` becomes `photoImageView`, `MyAdapter` becomes `SlidePagerAdapter`, and AdapterColor's `itemList` becomes `colorList`. Every caller of a renamed getter, constructor or class has to be updated. The test that matters is a round trip: `getInstance(item)` followed by `onCreate` should give back the same item. If it doesn't, `onCreateView` fails on `item.getId()`.